The member lookup used when a discount is applied reports failures wrongly. If the network request throws, the user sees the "200" error instead of "201". Any server reply other than "fail" is treated as a discount reply, even one without the "###" separator, which breaks the split. Failures should show the right error code, and unexpected replies should be shown to the user as-is.

In the background thread of UserCheckForDiscount, the message starts with what = -1, but it is set to 1 before the request runs. When HttpUtil.getRequest throws, the catch only prints the stack trace, so the message still goes out with what = 1 and no "data" in the bundle. The handler then takes the "200" branch, not the "201" one. The parsing has a second flaw. Every reply that is not "fail" is split on "###", and elements 0 and 1 are read as the discount and the confirmation text. A reply without the separator has no second element, and this probably throws on the main thread.

I reset what to -1 in the catch rather than moving the assignment after the request, because that matches the same fix in AliPay, WXPay and DiscountAllFood. For parsing, I check whether the reply contains "###" instead of checking it against "fail". The else branch still shows "会员不存在。" for "fail" and shows any other reply text as-is. A reply that contains "###" but has a non-numeric A still needs a look at how the discount is parsed there. Tests should cover four cases: a thrown request gives 201, "fail" gives the not-found toast, "A###B" opens the confirm dialog, and a plain reply is toasted as-is.